Every screen that calls ApplicationServiceRequestHandler picks the service call with a bare integer (43 for fetching an OTP, 44 for verifying it, and others elsewhere). Nobody can tell which request is meant without looking up the handler. Call sites should name the request they make, so they are readable and harder to get wrong.

In the OTP dialog, the request for a code passes the literal 43 as the last argument to ApplicationServiceRequestHandler. Verifying the entered code passes 44. The handler probably switches on that number to choose the endpoint and the callback, such as serviceCallbackVerifyOTP. Nothing at the call site says what 43 or 44 means. The same literal also appears in other screens: 43 is sent from the registration step-two screen too. A typo would silently hit the wrong service.

I'll reference named constants on the handler class itself: GET_OTP, VERIFY_OTP, and the others for login, sign-up, categories and so on. A separate constants holder or an enum would mean a wider change to the handler's signature. Each constant has to keep the exact value it replaces, or the dispatch changes. I still need to check those values inside the handler. Parameter names and values stay as they are. No behaviour should change, so a test only needs to confirm that each screen still reaches the same callback as before.